The camera state callback opens the preview session using bare integers: the request template, the auto-exposure mode and the autofocus mode. Comments are the only thing saying what 1, 2 and 4 mean. A reader has to trust those comments or look up the Camera2 values. The request setup should state its intent directly so it is easy to review and hard to get wrong.

Once the device opens, the callback stores `cameraDevice` on the controller and calls `createCaptureRequest(1)`. It targets the texture view's surface, then sets `CONTROL_AE_MODE` to 2 and `CONTROL_AF_MODE` to 4. Each number has a comment beside it naming the preview template, auto-flash exposure and continuous-picture focus. Those comments are the only link between the number and its meaning, and nothing keeps them in sync with the code. I'll use `CameraDevice.TEMPLATE_PREVIEW`, `CaptureRequest.CONTROL_AE_MODE_ON_AUTO_FLASH` and `CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE`. Then the comments can go, because the names say the same thing.

This is a pure readability change. The framework constants are the documented values the comments name, so the request sent to the camera should be identical. I'm deliberately not touching the surface array, the order of the setup steps or the early assignment of `cameraDevice`. The same cleanup is going into nearby files: visibility codes become `View` constants and the result code becomes `Activity.RESULT_OK`. Behaviour should not change. The preview should still open with auto-flash exposure and continuous autofocus, so a manual check of the preview is enough.